On first launch, before any city is saved, the home screen's title city never updates when the first location fix arrives, so it stays as it was instead of showing the city saved from that fix. The title should follow the first fix. A screen test should cover this, and simulating a GPS fix should be easy to do from any test.

In HomeTitleView, when no city is stored yet, the else branch calls removeOnLocateionChangeCallBack on BaseApplication.locationModular. That branch is exactly where the view needs to listen, so it should register the callback with addOnLocateionChangeCallBack instead. I also need to check that adding the callback does not disturb the guide test, where the app stops listening after the first fix.

To pin this down I want a HomeTest case. It opens home, sends a fix, idles the backend, and asserts that the latitude is saved and that the title text equals readCity(). The test device's geocoder probably resolves no address, so I compare against the stored city rather than a literal name. The same fix setup (build a GPS Location, set latitude, longitude and time, then call simulateLocation on the shadow LocationManager) is already repeated in LaunchTest's L2 and in EnquirySosTest. A third copy is too many, so I'll move it into a static helper in Views, getting the manager from RuntimeEnvironment.getApplication(). LaunchTest currently goes through BaseApplication.INSTANCE, which is probably the same application. Once LaunchTest uses the helper, its Context, Location and LocationManager imports are no longer needed.